DepositOptionsFragment reads views from its binding under names that FragmentDepositOptionsBinding does not have: tilSum, btnContinue, llContainer, tvSumTitle and tvProfit. So the fragment cannot use the amount field, continue button, options container, duration label or income text. The binding should offer those names, pointing at the existing views, so the fragment works without renaming its references.

FragmentDepositOptionsBinding keeps its views under layout-derived names: etAmountDeposit, btnNext, llTablePicker, tvDurationLabel and tvIncomeOnDeposit. DepositOptionsFragment expects different names. The simplest fix is to add final public fields with the expected names and assign them in the constructor from the same objects. Renaming the existing fields would break any other code that uses them. Changing the fragment to the current names would mean touching many call sites in it. With aliases, both sets of names point to the same instances and nothing is inflated twice.

The mapping has to be read carefully. tvSumTitle points to tvDurationLabel, not to something sum-related, and tvProfit points to tvIncomeOnDeposit. I still need to confirm that is how the fragment uses those two. The fragment is also getting an import of DepositOptionsFragmentArgs for its navArgs. A test should inflate the binding and check that each alias is the same instance as its source view.